On the sampling task acceptance-request screen, when the construction-inspection upload or the acceptance-request upload fails with a network error, the loading dialog stays on screen and the user is stuck behind it. Also, pressing either of those buttons after a previous submit attempt can carry over stale submit state. A failed request should close the dialog, and each of these actions should start from a clean state.

In this fragment, upDateSGJCNetWork and upDateYSSQNetWork each send a Volleyrequest while a loadingDialog is probably shown. Their error listeners set jcIsOk or ysIsOk to false and toast "" + arg0.getMessage(), but they never dismiss the dialog. A timeout or server error therefore leaves the spinner up indefinitely. I'll add the dismiss to both error listeners, guarded by a null check and isShowing(), so a dialog that was never created or is already closed causes no trouble. I'm putting it in the error path and not in some shared helper because the success path presumably handles its own dismissal, and the error listeners are the clear gap.

Separately, the tijiao_btn flow seems to rely on the IsTijiao flag. If that flag stays true from an earlier submit, a later standalone inspection or acceptance upload could be handled as part of a submit. So in the click handlers for the construction-inspection and yssq_btn buttons I'll reset IsTijiao to false. I'll do it after the data-validity check returns and before the network call. I still need to check how the success listeners read IsTijiao to make sure this is right. A test should force each request to fail and assert that the dialog is dismissed and the toast appears.